When the game's drawing surface is destroyed and recreated in quick succession, the old game loop can still be running as the new one starts. Two loops then drive the same game state. Only one game loop should ever run.

Right now surfaceDestroyed in MyGameView only sets isThread to false and returns. The loop notices the flag after its current frame, but nothing waits for it to stop. If surfaceCreated comes straight after, it starts a fresh loop thread while the old one may still be inside a frame. For a while two threads draw and update the game together. My fix is to have surfaceDestroyed join the thread after clearing the flag. That way the old loop has fully exited before the callback returns, and a later surfaceCreated always starts from a clean state. A per-frame check for the surface, or some guard inside surfaceCreated, would be harder to reason about. An interrupted join is ignored, and the wait lasts at most one frame.

The test goes in FramePacingTest. After the pacing check, it calls created, destroyed, created back to back, waits briefly, and counts live threads named "kbz". It then destroys the surface again to clean up, and asserts that exactly one exists.